The recycler adapter helpers take a bare integer under names like viewType or layoutId, yet that integer is really used as the data-binding variable id for each row. Callers pass unexplained literals such as 1 and 2. The parameter should say what it means, and callers should pass named binding variable ids so rows bind correctly and stay readable.

RecentDemoView builds its list through bindDataBindingAdapter and passes viewType = 2. The helper hands that value to BindingListAdapter, which stores it as layoutId. onCreateViewHolder then passes it to BaseBindingViewHolder.from, and a comment there admits it is used as the binding variable id. So the name says one thing and the use is another. The magic 2 only works because it probably matches a generated BR id, which is fragile.

I am renaming the parameter to variableId in bindDataBindingAdapter, bindSingleAdapter, setupBindingAdapter, setupSingleInflateAdapter and BindingListAdapter. Once the name says what the value is, the comment in BindingListAdapter can go. Renaming alone still leaves numeric literals at the call sites, so every caller switches to named LocalIds constants. RecentDemoView, FaceAlbumView and VideoAlbumView use idItem, including the MulInflate entries. FaceDirSelectorView and VideoDirSelectorView use idAlbum.

Any remaining callers that pass the argument by its old name will no longer compile, and those still need a look. A test should check that each row's binding receives its item under the expected variable id.